The mod calls `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge API it builds against probably does not offer those factories. As a result, this recipe class and many other classes across the project fail to compile, or fail when they run. Every hard-coded or data-driven id, such as items, recipes, tags, fluids and serializers, should be built in a way that the target API supports. The ids themselves must resolve exactly as before.

`ChemistryRecipes` builds its two recipe ids (`GENERIC` and `FICTIONAL`) and the Thaumcraft cinnabar ore id with `ResourceLocation.parse`. Other classes do the same. `ArcaneMaterials` also uses `fromNamespaceAndPath`. These factories are probably absent from the `ResourceLocation` we link against, so every one of these call sites breaks. The fix is to use the public constructors instead: the single-string form for "namespace:path" literals, and the two-argument form where namespace and path arrive separately.

I considered keeping a small helper with the old names, but that adds indirection for no benefit. The constructors should split on the colon the same way `parse` does, and should reject bad characters the same way, though that is worth a quick check. Method references like `ResourceLocation::parse` inside `Optional.map` and `Stream.map` become `ResourceLocation::new`, which resolves to the one-string constructor. I need to search the whole project for any remaining `parse` or `fromNamespaceAndPath` calls, including files I haven't opened yet.

A test should confirm that the cinnabar ids and the recipe ids resolve to the same namespace and path as before. It should also confirm that `apply` still finds both recipes when the chemistry group is enabled.